The app's new community forum screens and the anonymous letter detail screen need to turn the server's JSON replies into typed objects. Today the shared JSON helper has no entry points for these responses: the forum post list, post detail, a single just-posted reply, a post's reply list, the forum message list, the new-message count, and the anonymous letter detail. Without them, each screen would parse JSON in its own way. The wanted outcome is for these replies to be parsed through the same helper the rest of the app already uses, so every screen gets consistent model objects.

GsonUtil is a static facade over a shared gson instance. Each response type gets a one-line method that takes the raw result string and returns a model. Some of these methods, like the IM group ones, use a Type field such as GroupListModelList for generic lists. Others pass a plain class. The forum and anonymous-letter models live in separate packages under doman.shequ and doman.nimingxin, and there is nothing in GsonUtil for them yet. So the new screens have no common place to deserialize their responses.

I'll add one method for each response, following the existing pattern. Every response is modelled as a concrete wrapper class, including the list ones such as ForumPostForListListModel and ForumCommentDetailListModel. That means plain Class arguments are enough, and I don't need TypeToken fields like the ones used for group lists. I'll write fully qualified names in the signatures instead of adding imports at the top. That keeps the edit to this one block, and the names can't clash with similarly named models in other packages. The two families sit next to the IM group methods, each with a short Chinese doc comment in the file's usual style.

The model classes themselves are being added in the shequ and nimingxin packages at the same time, and they need to exist before this compiles. Each field name must match the server's JSON keys, or it will simply stay null. If the result string is null or empty, gson.fromJson probably returns null rather than throwing. Callers should handle that, just as they do for the existing methods. A useful test would feed a sample JSON string for each response into the method, then check that the returned model is not null and that its key fields are filled in. This matters most for the message count and the list wrappers.